The GCM notification handler launches the content view with a bare literal 1 as the launcher type. It is unclear what that number means, and it can drift from what the activity expects. The launch should use the activity's named notification launcher type, so the intent reads clearly and stays consistent.

In GCMIntentService, when a push of VIDEO or NEWS type arrives, the code builds an Intent to ContentViewActivity. It puts "EXTRA_LAUNCHER_TYPE" as the literal 1, next to the selected item and an optional referrer. The 1 is a magic number. Its meaning, a launch from a notification, lives only in ContentViewActivity's handling of that extra. NotificationReceiver's share action passes the same literal. If the activity ever renumbers its launcher types, both callers silently break.

I'll use ContentViewActivity.CONTENT_LAUNCHER_TYPE_NOTIFICATION, which should equal 1 so behaviour doesn't change. I'll make the same swap in NotificationReceiver. I could also pull out the extra key strings, but that's a wider change and I'm leaving it for now. The same cleanup applies elsewhere: ImageUtils size codes replace 0/1, ResourceService.ERROR_TYPE_GENERAL replaces 0 in WebManager, and Environment.MEDIA_MOUNTED replaces "mounted" in EumakhApplication. A test should check that a notification tap still opens ContentViewActivity in notification mode and that the extra's value is unchanged.